Tapping a push notification about a post does not open that post properly. The notification only knows the post's id, but the post details screen expects a full post handed to it, so there is nothing to show. Opening from a notification should load the post, show it as usual, and close cleanly with a short message if the post cannot be loaded. Also, the download action on the post screen does nothing. It should open the downloads screen listing that post's global PDFs.

Right now onCreate reads the serialized Post and the title from the intent, sets up the action bar and the DownloadManager, and always calls initView. Everything in initView depends on postBean. A notification launch carries only a post id, so postBean is null and the screen cannot render. Separately, goToDownloadScreen has an empty body, so the download entry point does nothing. initView currently ends with initWebView and does not call callAPiAndGetGlobalPDFUrl, so the post's global PDF list is probably never loaded into `files` on this path.

I'll read a "post_id" extra and an optional "from" extra. When from is "Notification", I fetch the post through a getPostById call on ApiInterface, behind the usual progress dialog, and only then run initView. I could make initView tolerate a null postBean and fill it in later, but loading first keeps initView unchanged and lets the normal path work exactly as before. The `from` field needs a non-null default so that from.equals doesn't throw on ordinary launches. I still need to check its declaration. The notification builder must also put "post_id" and "from" into its intent, and ApiInterface needs getPostById returning a Call<Post>. An empty body shows a toast and finishes; a network failure dismisses the progress and finishes.

initView will call callAPiAndGetGlobalPDFUrl so that `files` is filled. goToDownloadScreen will then pass `files` as the "files" extra to GlobalPDFDownloadActivity. That screen casts the extra to ArrayList<DownloadHistoryResponse> and falls back to download history when it is null, so `files` should be that type. A test should launch the screen with only a post id and "Notification", and confirm the post renders, and that a null response finishes the activity. It should also check that the download action starts the downloads screen with the post's files.